When the multiple-choice, true/false or short-answer screen is opened from favourites with no question id (an empty favourites list), it should open cleanly and show an empty question stem. It should not crash or show a stray question. Users with nothing saved should just see a blank screen.

The three question screens, zt_duoxuan, zt_panduan and zt_jianda, are started with lanmu_id, timu_id and cuoti extras. In favourites mode cuoti is "2" and timu_id names the saved question. An empty favourites list means timu_id arrives as an empty string, and each screen probably tries to look up or step through that id without checking for it. The fix probably belongs in the screens themselves. They should treat an empty id as having nothing to show and leave the stem text view empty. The start should stay unchanged, since a caller can still hand over an empty id.

The test should pin that down for all three screen types together. It opens each one from home through AppHost.open with lanmu_id "1005", an empty timu_id and cuoti "2", and then checks that textView_duoxuan_timu, textView_panduan_timu and textView_jiandan_timu each hold an empty string. Looping over the pairs keeps the three cases parallel. Opening the screen must also not throw.